The partner-12 value that the associated-partner callback stores for each location is not what the add-partner-device screen reads when it checks the Chamberlain, Genie and overhead-door device names. The screen's name checks and warnings should reflect what the callback actually stored for that location.

Right now, in the case 12 branch, `MultiAssociatedPrisaRaCallback` puts `info.getCallBackUrl()` into `CommonCache.partner12CallbackUrls`, creating the `LongSparseArray` if it is null. But the Chamberlain path of `PartnerDeviceAddNewFragment` reads `cache.deviceNames`. The Genie and overhead paths read `genieDeviceNames` and `overheadDeviceNames`. So the writer and the reader use different maps. The fragment then probably works from a map nobody fills for partner 12. Per the comment there, a null map gives an empty name that passes the null check. A map that lacks the location gives null and shows the warning.

I'll have the callback fill `deviceNameCache`, keeping the lazy null initialisation, and have the Chamberlain path read that same field. Genie and overhead will read `partner17CallbackUrls` and `partner18CallbackUrls`. The other partner cases in this callback, and any other users of the old `CommonCache` fields, still need a look so nothing reads a map that is no longer written. A test should run the partner 12 callback for a location, open the Chamberlain add flow, and check the stored value is found. It should also check that a location missing from a non-null map still shows the warning.